In the English left tab list, a partial rebind draws every tab with the selected look, so more than one tab can look selected at once. Only the tab at the current selected position should look selected; the rest should look unselected. Tabs should also respond to clicks, not only to focus changes.

Right now bindSelectedState calls selected() on the AreaLeftItemView for any position that gets rebound with payloads. It ignores the payloads and the tab's own select flag. So when I notify both the old and the new selection, both end up looking selected, and the old one never goes back. The adapter already keeps a selectedPosition field, so the simplest fix is to compare the bound position with it and call selected() or unSelected(). I don't want to start reading the payload contents or the per-tab flag; selectedPosition is already the single source of truth here. I'll update the Javadoc to say this path now picks the look from selectedPosition.

For clicks, the full bind already sets this as the focus-change listener. I'll also set this as the click listener on the item view. That probably means the adapter has to implement View.OnClickListener with an onClick that reads the position from the view's tag and updates selectedPosition. I still need to check whether that exists. A test should check that after the selection changes, only the new position shows the selected look and the old one shows unselected. It should also check that clicking a tab selects it.